On the edit-address screen, if the district (area) list is missing when the screen opens, for example because the server returns an empty list, the user cannot choose a district later. Tapping the district picker should fetch the list again and let the user pick from it, the same as when the list arrived on open. Without this, the only way to finish editing an address is to leave the screen and reopen it.

As I understand the screen, `EditAddressActivity` probably requests the area list once, when it opens. A tap on the district row then only shows whatever list it already holds. If that first answer is empty, the picker has nothing to offer and nothing asks the server again. The existing test covers only the good path: the list arrives, the district shows "青浦区", and picking item 1 puts that item's text in `activity_edit_address_district_tv`. I want the tap to notice the missing list, request it again, and open the picker once it arrives. A timed retry, or a retry only at open, would not help a user who is already on the screen, so I prefer the tap. Other cases still need a look: the second request may also come back empty or fail, and two taps could start two requests.

The test needs the stub server to serve no areas at open and the full list afterwards. I read the normal stub data, set "areas" to an empty array, and write the result to a file under target. I point the `stub.data` property at that file, reset `StubServer`, log in, open the screen, and let the empty reply come in. Then, in a finally block, I clear the property and reset the server so that no other test sees the empty data. After that a tap through `pick(screen, 1)` must refetch, and the district text must equal item 1 of the adapter.